Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 9, 8, 14 and 16. These magic numbers are hard to read, and lint flags them. Each check should state which named platform release it targets, without changing runtime behaviour.

In MivorioActivity, the transitionsEnabled default and the status-bar colour block both gate on SDK_INT >= 21, which is Lollipop. Lollipop is where Window.setStatusBarColor first appears. A reader has to know that 21 means Lollipop. The same pattern repeats across the gallery activities and helpers: 8 for the getExternalStoragePublicDirectory branch, 9 for the set-as-wallpaper chooser, 14 for the hardware-accelerated canvas limits, and 16 for removeOnGlobalLayoutListener. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP, FROYO, GINGERBREAD, ICE_CREAM_SANDWICH and JELLY_BEAN. Those constants are compile-time values equal to the old numbers, so every comparison keeps its exact operator and boundary.

I won't pull the checks into a shared helper. That would mean more churn, and the inline constants already read clearly. Lint's NewApi analysis also understands VERSION_CODES comparisons directly. I need to be careful to keep < and >= exactly as they are, and each name must be matched to the right API level. Behaviour is unchanged, so no new test is needed. A build plus a lint pass should confirm that no literal SDK_INT comparisons remain in the other files.